Several Robolectric tests open a screen from the More tab of the home screen, and each one repeats the same steps. It builds HomeActivity, selects tab index 4, waits until the target row is shown, clicks it, and captures the next started intent. The copies have drifted: some tap through Ui.tap, some call performClick, and they wait on different roots. Each test should get the intent for a More-tab row in one uniform call, so the tests stay short and consistent.

Right now each test (AboutScoutingTest, SettingsTest, DonationProjectsTest, AroundMeTest, SearchLibraryTest, ReadingListTest) builds HomeActivity with HomeActivity.Companion.createIntent(context, false) and selects homeScreenTabs.getTabAt(4). Then it waits with Ui.await until the row id is non-null and isShown(), clicks the row, and returns awaitNextStarted(home). The only thing that changes between tests is the row id: goToAboutScouting, goToSettings, goToShopView, goToScoutingAroundMe, goToLibrary, goToMyReadingListView. The small differences are accidental. Ui.tap versus performClick is one. DonationProjectsTest awaits on the decor view but looks the row up through home.findViewById. These differences invite drift whenever the More tab changes. I'll move the flow into AppTestBase as a protected helper that takes a row id and returns the started Intent. The base class already owns awaitNextStarted and the server, so the helper fits there better than in Ui. Ui works on views and has no activity lifecycle to drive.

The helper keeps the existence-and-visibility wait with assertTrue, so a missing row still fails clearly. I'll pick one click style; Ui.tap is probably the more realistic one, but I should check that it behaves like performClick for these rows. Each call site then becomes a single line, and imports that only the removed code used become unused: FragmentActivity, TabLayout, HomeActivity, RuntimeEnvironment, Context, View. I need to check each file before removing an import. AboutScoutingTest still uses View, and SettingsTest still uses Context elsewhere. The existing assertions on the opened component class already pin the behaviour, so no new test is needed.